The download screens pick which downloads the shared DownloadingAdapter shows by passing bare integers to updateData. The finished fragment passes 1 and the downloading fragment passes 2, and nothing at the call sites says what these numbers mean. Readers must rely on comments to know which mode is which, and a wrong literal would quietly show the wrong list. The call sites should state the list type by name.

DownloadFinishFragment calls adapter.updateData(1) in four places: the refresh path guarded by the downList null check, initView right after the adapter is built, onResume, and the delete-confirm handler after task.remove(true). DownloadingFragment uses 2 in initView and initData. The only link between a number and its meaning is a comment saying finished is mode 1 and downloading is mode 2. That is easy to break: a typo or a copied line would load the wrong set of tasks without any error. I'll give DownloadingAdapter two named constants, TYPE_FINISH and TYPE_ING, and pass those instead. I'm keeping plain int constants rather than an enum. An enum would also mean changing updateData's signature and whatever switches on the value inside the adapter, and that is more churn than this cleanup needs.

TYPE_FINISH has to hold 1 and TYPE_ING has to hold 2, so the adapter's existing branching on the value keeps working untouched. I still need to check how updateData compares the argument. The comments that mention "mode 1" and "mode 2" get updated to the new names. No control flow changes. The null guard, the clear-then-reload in initData, and the notifyDataSetChanged calls stay as they are. To check it, confirm that each fragment still lists the same tasks as before, and that deleting a finished task still removes its row.